The settings screen reads and writes the "hide setting entry" flag using a hard-coded key string, while the main screen reads it through a shared constant. A comment is the only thing keeping the two in sync. If the constant is ever renamed, the toggle silently stops working. The screen should use the single shared key.

Right now SettingActivity calls sp.getBoolean("hide_setting_entry", false) to set the switch's checked state. In the change listener it calls sp.edit().putBoolean("hide_setting_entry", isChecked).apply(). A comment warns that this literal must match SettingPreference.KEY_HIDE_SETTING_ENTRY, because MainActivity reads the flag through that constant. The values match today. But the coupling is only enforced by a comment, so a change to the constant would split the reader and the writer without any error. The fix is to reference SettingPreference.KEY_HIDE_SETTING_ENTRY in both places and delete the comment. I prefer that over a local copy of the constant, because a copy would recreate the same drift.

While I'm in SettingPreference, getSp passes a bare 0 as the mode. I'll replace it with Context.MODE_PRIVATE, which is the same value, and shorten its comment. Behavior doesn't change: same file ("setting"), same key string, same default of false. Existing stored values therefore still load. A test should toggle the switch, then check that reading through the constant returns the new value and that the switch's initial state reflects the stored value.